The rate quote screen needs to fetch its quotes from the RapidConvert quote endpoint. Each quote should show the calculated and charged commission, the fee type, the discount badge and discounts, and any eligibility blocking reasons. Without this, users cannot see what a conversion will cost or why it is blocked.

In case 22, the factory passes resultHolder straight into RateQuoteViewModel. The quote request now goes through an API-backed repository instead, so the view model should get an AccountRepository built around the ApiService that resultHolder carries in its holder field. Wrapping it at construction keeps the view model independent of the holder type. The cast of resultHolder.holder to ApiService only holds if that holder really is the API service, so I still need to check what fills it. The view model's constructor probably has to change its parameter type to match. Case 12 reads the static MultiTypeHolder.cache, which probably has been replaced by defaultPart, so that reference should follow.

A test should check that case 22 builds a RateQuoteViewModel whose quote call reaches fetchAccountDetails. It should also check that commission_fee, blocking_reasons and discounts map into the quote correctly, and that missing fields come back as nulls.